Resource names across the app carry prefixes such as e06_, e07_ and r1_ (for example R.string.e07_profile_account_deleted). These prefixes mean nothing to readers and make resources harder to find and reuse. The names should be plain and descriptive while every screen keeps showing the same text.

In the profile tab adapter, the error fragment builds a centered TextView. It reads KEY_STATUS from its arguments, or uses STATUS_API_EXCEPTION when there are no arguments. It then picks one of three strings: account deleted, channel does not exist, or the generic API exception. The logic is fine. Only the e07_ prefix on the three string names is the problem. I'll point this call at profile_account_deleted, profile_channel_not_exist and profile_api_exception and leave the status branching exactly as it is.

This is one step in a wider cleanup. Other classes get the same treatment: the long-click guide, the play-icon tip, the permission toast, the menus built in IMenu, and the recommended-WeMedia item's layout and view ids. The resource definitions themselves, probably in the strings and layout XML, have to be renamed too, or R will not compile. Any remaining reference to the old names also needs a search. A build and a quick check of each status message are enough to confirm it.